Several click listeners build their Chrome custom tabs, look up the black toolbar colour, and create and dispatch menu items through project-local helper types (the tabs builder, colour resolver, menu item and menu holder) instead of the AndroidX library classes that already do this. That leaves us with a second, private copy of library behaviour that we have to maintain and that can drift from what AndroidX does. I want these listeners to rely directly on the standard AndroidX custom-tabs, colour-lookup, menu-item and toolbar-wrapper types. What users see must not change: the same black toolbar, the same Chrome pinning, the same menu dispatch.

In `ClickActionListener`, `onClick` switches on `type`. Type 0 runs an `Action`. Type 1 casts `target` to `MenuHolder`, reads its `callback`, and calls `onMenuItemSelected(0, …)` with the stored `MenuItemData`, but only when the callback is non-null and `menuShown` is true. The Free Fire, PUBG and Jota video branches write the downloaded set and its size to preferences and commit. Each then makes a `CustomTabsBuilder`, sets its toolbar colour from `ColorResolver.resolveColor(view.getContext(), R.color.black)`, builds it, and pins the resulting intent to "com.android.chrome". The type 1 constructor makes a `MenuItemData` from the holder's view context and title.

None of these local types add anything I can find beyond what AndroidX already provides. `CustomTabsBuilder` plays the role of `CustomTabsIntent.Builder`. `ColorResolver.resolveColor` is a context-plus-resource colour lookup, the same job as `ContextCompat.getColor`. `MenuItemData` and `MenuHolder` line up with `ActionMenuItem` and `ToolbarWidgetWrapper`. Keeping private copies means two implementations, and the local ones get none of the library's fixes. So the problem is duplication, not a behaviour bug, and I want the swap to be mechanical.

The other option is to leave the helpers and make them thin delegates to AndroidX. That still leaves an extra layer every listener has to import, and the same calls are copied across many listeners: `FavouriteVideoClickListener`, `FireVideoClickListener`, `EmotiesClickListener`, `EmoteClickListener`, and others. Pointing each call site at the library type directly is simpler. It also makes the remaining local types easy to delete once nothing references them. I will change the imports and declarations and keep the argument order and context choice exactly as they are. Some branches pass the application context and others pass the clicked view's context, and that difference stays.

A few spots need care. Every listener still assigns the result of `build()` to `MultiTypeHolder` and reads `.value` as an `Intent`. I need to check that this still type-checks against the library builder's return type, and adjust the declarations if it does not. In type 1, `holder.callback`, `holder.menuShown`, `holder.view` and `holder.title` are read directly from the wrapper. I need to confirm those members are reachable from this class under the wrapper type, because the guard condition depends on them. The `ActionMenuItem` constructor also has to accept the view context and the title in that order.

Beyond the files I edit here, every other reference to `ColorResolver`, `CustomTabsBuilder`, `MenuItemData` and `MenuHolder` has to move too. That includes whatever code constructs the type 1 listener with a holder, since the constructor's parameter type changes. The build also needs the AndroidX browser, core and appcompat dependencies, which probably already exist but still need a look. Once the old types have no callers, they can go.

Tests should pin down the unchanged behaviour. Each tab branch should produce an intent whose package is "com.android.chrome" and whose toolbar colour equals the resolved black resource. The preference writes and commits should happen before the tab is built, as they do now. For type 1, a click with a null callback or a hidden menu should do nothing. A click with both present should call `onMenuItemSelected` with id 0 and the menu item created in the constructor, carrying the holder's title.